The layout code in the travel plan adapter, and in many other screens, sizes cells from an AppSettings field named `photoCount`. That field actually holds the device screen width in pixels. The comments already talk about "the screen width", so the code contradicts itself. Anyone reading or changing the sizing math has to know this by heart, and someone could easily pass it to code that expects a real photo count. I want the field renamed so the name says it is the screen width, everywhere it is used. Cell sizes on screen must stay exactly as they are.

Each view holder in this adapter sets its layout params in its constructor. The main travel plan cell takes `AppSettings.photoCount` minus twice `view_pager_margin`. Its width is 4/10 of that, in integer math, and its height is 5/18 of it, in float math truncated to int. The header cell and the "more" cell are both squares with a side of 5/18 of the same quantity. The comments already say what the number means. For a 1080 px screen with 30 px margins they give 1020 px, a 408 x 283 main cell and a 102 px face image. So the value is plainly a screen width, and the name `photoCount` is simply wrong.

The problem is naming, not arithmetic. The formulas are correct for a screen width, so I will leave the expressions, the integer-versus-float choices and the ratios alone. I will only change which name they read, to `AppSettings.screenWidth`. That keeps the cell sizes identical and makes the expressions match their comments.

I considered other options. I could read the width from the display metrics locally in each holder, but that changes where the value comes from and could shift sizes if it differs from what AppSettings stores. I could also add a second, correctly named field and keep `photoCount` as an alias. That leaves the misleading name in place for the next reader. A straight rename across the project is the smallest change that removes the confusion.

Because it is a rename of a shared static field, every reader has to change in the same pass, or the build breaks. The same lines appear in the show adapter, the home overlay height, the match screen, the snackbar width in the favourite-spot and check-in screens, and the viewport height of several recyclers. The comment in the home screen that names the field needs the same update. The assignment that fills the value, probably at startup, also needs a look so it writes the new name. While I am in AppSettings, two other members are misnamed in the same way. The setter called from the home screen's account-check block becomes `setAppInForeground`. The flag that gates the one-shot rating dialog becomes `showRatingPrompt`. Their behaviour stays the same: the flag is still cleared before `showRatingDialog` runs.

Since nothing should change visually, a test should pin the computed sizes for a known width and margin. With a 1080 px width and 30 px margins, the main cell should be 408 x 283, and the header and "more" cells 283 x 283. Beyond that, a clean compile with no remaining references to the old names is the real check.